The other-profile screen still gets its connection and chat-channel logic from a separate ConnectionViewModel, while related screens such as the ripple fragment use ChatModel. That duplicates state and behaviour. The profile screen should use the same shared chat model so connection and channel handling stays consistent.

OtherProfileFragment injects a ConnectionViewModel through Koin's viewModel() delegate into the property connectionViewModel. The work is moving to ChatModel, which now lives under view.activities.chat and exposes its responses as properties. That is why OtherProfileRippleFragment stops calling getChatListResponse() and similar getters and reads chatListResponse, createChannelResponse and updateChannelResponse instead. I will point this fragment's property at ChatModel and swap the import. I keep the property name connectionViewModel so every call site in the fragment stays as it is, rather than renaming it to chatModel as the ripple fragment does.

That only compiles if ChatModel has every member the fragment uses on connectionViewModel. I still need to check those usages, and any getter-style calls must switch to the property accessors. ChatModel also has to be registered in the Koin module, or injection fails at runtime. A test should confirm the fragment resolves ChatModel and still sends connect and request actions with their responses observed correctly.